The CDI bean class for JacksonPrivilegesModule's PrivilegesViaCDI is hard to read. It declares locals that are never used. It copies values into temporaries only to use them once. It casts the same supplier result twice. It spells out java.util.Set in full even though Set is already in use unqualified. The same clutter shows up in the sibling bean classes for the DynamoDB and in-memory backends. I want these classes cleaned up so a reviewer can follow what each constructor and create method actually does. Behaviour must stay the same: the same bean types, the same injection through a child creational context, the same identifier-based equality.

Today the constructor of JacksonPrivilegesModule$PrivilegesViaCDI_Bean grabs the context class loader and then declares three locals: a null Set, an Object.class alias and a null Object. Only the alias is used, to build types from Object.class plus the bean class. That class is loaded by Class.forName with initialize=false. In create, the supplier result goes into an Object named provider. It is cast once into referenceProvider and then cast again inline when the child CreationalContextImpl is built. equals also copies other into a local before casting it. The types field and getTypes use the fully qualified java.util.Set while the same file calls Set.of without qualification, so Set is clearly in scope.

None of this changes behaviour; it only adds noise. My plan is to drop the dead locals and use Object.class directly in Set.of. In create I take the supplier result once, cast it to InjectableReferenceProvider, and pass that same reference to CreationalContextImpl.child. In equals I cast other directly. The field and getTypes get the short Set name. I could rewrite more, for example merging the nested try blocks. I leave that alone because the inner catch builds a message naming the failed field and keeps the original cause, and I don't want to touch error reporting in a tidy-up.

For edge cases, dropping the second cast matters only if the two casts could yield different objects. They can't, because both come from the same supplier call. The supplier is still called once per create, as before. Class loading still uses the context loader with initialize=false, so no static initializers start running. The identifier string and the instanceof InjectableBean guard stay the same.

The same pattern needs the same treatment in the other bean classes. DynamoDbConfiguration's synthetic bean, DynamoDbBackendBuilder_Bean and InMemoryBackendBuilder_Bean all build types through an objectClass alias next to dead locals. In the DynamoDB classes, some Class.forName calls look up the context class loader again instead of reusing the one already captured. The DynamoDbBackendBuilder_Bean supplier fields are better named for the client and config they serve. The observer class has a stray unused Type local. The other bean classes probably need the same look. For tests, I would pin down that getTypes returns exactly Object plus the bean class, that create fills privileges from the supplied provider, and that equals is true for any InjectableBean with the same identifier and false otherwise.